The room tasks for the chambers plugin name the same concepts differently. In the Vespula task, the current room is held in a field called `home`, the next room in `target`, the room index in `targetIndex`, and varbit 5417 in a field called `priority`. The varbit check then ignores that field and repeats the literal number. The Vasa, Tightrope and Thieving tasks each use other names for the same things. Reading or changing one task should not mean decoding its private vocabulary. The fields should have consistent, accurate names across tasks, and behaviour should not change at all.

The Vespula task fills three fields in `isReadyToAct` from `chambersPlugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`, and names them `home`, `targetIndex` and `target`. The rest of the class uses `home` to filter ground items, obstacles and NPCs by `containsLocatable`, to compare distance to `nextPoint`, and to find a fallback walk spot at `position.dx(16).dy(16)`. `target` is used only for `nextPoint` in `moveToTarget`. The names make sense once you trace them, but "target" easily reads as an attack target, and the class also has a local `targetNpc`, so the two are easy to confuse.

A worse name is `priority`, a final int set to 5417 in the constructor. Nothing treats it as a priority. It is the boost varbit id, and the skip check calls `getVarbitValue(5417)` directly instead of using the field. So the field is misleading and effectively unused. I will call it `boostVarbit` and make the varbit check read it. That way the number lives in one place and the comment next to the check matches the code. The value passed stays 5417, so the behaviour is the same.

For the room fields I am taking the names straight from the plugin accessors: `currentRoom`, `nextRoom` and `roomIndex`. I considered names tied to what each task does, such as "home" for where you start. That is exactly the drift that produced `currentState`/`alternateState` in Vasa, `courseState`/`targetSpot` in Tightrope, and `currentTarget`/`nextTarget` in Thieving. Matching the getter names works for every task and lets someone move between them without relearning. The same renaming goes into those sibling tasks. While I am in them I will fix a few local names, such as the melee-tile lists in Vasa and the protection prayer in Tightrope, and inline a couple of locals that are returned straight away. The local `VespulaAttackPoint` in this class also becomes `attackPoint`, since a capitalised local looks like a constant or a type.

I am deliberately not moving these shared fields into `SquireChambersTask`. That would be a larger structural change that touches the base class's contract. This work should stay purely a rename. The scrambled-looking `stringConstants` and `intConstants` tables and their index lookups stay as they are. Renaming them or their indices is outside this scope.

The edge cases are all about a missed reference. `home` appears inside lambdas passed to `TileItems.getNearest`, `TileObjects.getNearest` and `NPCs.getNearest`. A missed one would fail to compile rather than fail quietly, because the old field names will no longer exist. The one thing that could drift silently is the varbit check. I have to make sure `boostVarbit` really holds 5417 when `getVarbitValue` reads it. It does, because the constructor assigns it before any task method runs. `roomIndex` keeps its default of -1. `lastAttackTick` is left alone.

There is no new behaviour to test, so the tests should confirm that nothing changed. With a stubbed plugin that returns a Vespula room, `isReadyToAct` should return true, and it should return false for other room types. The task should still skip while varbit 5417 is above zero. Movement toward the next room's `nextPoint` should still happen when the previous point is walkable. The sibling tasks need the same room-type checks after their renames. Any other code that reads these fields by their old names probably does not exist because they are private, but a full build will confirm that.